Callers that want to send the user to Health Connect to grant health permissions have to build the settings intent themselves. There is also no way to map a stored source string back to its HealthSection. Both should be one shared call on the enum so screens stop repeating this logic.

HealthSection holds a source string per constant and exposes it through getSource, but nothing turns a source back into a section. Nothing on it sends the user to where permissions are granted either. I am adding two static helpers to the enum. requestPermissions takes an ActivityResultLauncher of Intent and launches an Intent built from HealthConnectClient.getHealthConnectSettingsAction(). Taking the launcher, rather than an Activity, keeps the result path with whoever registered it. fromSource loops over values() and returns the section whose source equals the argument.

fromSource returns null when no section matches, and it does not treat null input specially. Calling source.equals(null) just returns false, so null gets null back. Callers must handle the null result, and I still need to check the call sites for that. Tests should pin that every constant round-trips through getSource and fromSource. They should also cover an unknown string and null both returning null, and check that the launched intent's action is the Health Connect settings action.